The adventure manager only starts adventures and sets their status. It has no way to react to what the user does during an adventure. A step reported back for an adventure, such as a vote, is not applied to its status. After a rating we cannot tell which open challenges the action counts toward, so no challenge cards can be shown. There is also no list of badges earned from completed adventures, and nothing to tell which of them the user has not seen yet. We want these, so the rating flow can show progress cards and new badges can be shown to the user once each.

Today AdventureManager can start an adventure and set its status through setStatus, and it keeps a list of adventures along with helpers like isInProgress and filterCompleted. It has nothing that takes backend progress or a user action and turns it into something the UI can use. The card renderer on the other side expects a list of Pair2<UserAdventure, Challenge>, so the manager has to produce exactly that shape.

For progress, a WineAdventure.ProgressBackend holds a progress field. I only apply it when that field really is a Progress.ProgressStatus, and I pass it through the existing setStatus, so any side effects setStatus has are kept. A null adventure is ignored, matching how the start method already guards.

For challenges, I walk the adventures under synchronized(this) and keep only those that are in progress. I skip any adventure whose adventure object or challenge list is null. From the rest I collect challenges with no completedDate whose action equals the given Challenge.Action. I call action.equals(challenge.action) so that a challenge with a null action just fails to match. The userVintage parameter is not used for filtering yet. Callers pass it anyway so the signature can carry vintage-specific matching later.

For badges, the unlocked tags are simply the Adventure objects of the completed user adventures, taken from filterCompleted. To know which are new, I store the seen ids as a string set in preferences under "viewed_adventure_tags". I copy the stored set into a fresh HashSet before changing it, because the set handed back by getStringSet should not be modified. A tag counts as new when adding its id to that set succeeds. The set is saved after every call, so asking marks tags as seen, and a second call returns nothing for the same tags. That is the intent, but callers must show what they get back.

Tests should check the following:
- findChallenges skips completed challenges, challenges with other actions, and adventures that are not in progress.
- updateProgress ignores progress that is not a status.
- getNotViewedUnlockedTags returns a badge once and then an empty list.